The web page cannot start a QQ share today. The share code exists, but the page has no way to call it. On top of that, a picture saved locally for sharing is never cleaned up once the share is over. The page should be able to trigger QQ shares itself, and a finished share of the local picture should remove that picture file.

Right now QqShare.share(String) parses the condition "opinion#imageUrl#openUrl" and hands the request to the Tencent SDK. The Tencent instance is created lazily on the first share. Nothing exposes this to the Cordova WebView, so the page cannot reach it. The share method also lacks @JavascriptInterface, so even if the object were registered, the WebView probably would not let the page call share. I am adding that annotation. The activity then registers a QqShare instance on appView as "qqShare" after init() and before loading the page. onShareFinished(String imageUrl) is empty, so picPath just stays on disk.

In onShareFinished I delete the file at picPath only when imageUrl is exactly "localPic". The string comparison is written with the literal first, so a null imageUrl does not throw. Text-only shares, whose imageUrl is the literal "null", must leave the picture alone. A Robolectric test should fetch the "qqShare" interface from the WebView. With QQ installed, it should check the intent and params for a text share and for a local-picture share. Without QQ, it should check that the toast "未安装QQ，无法分享" appears and that the picture survives a text share. It should also check that a localPic share deletes the picture and starts no activity.